The quote-records list for a demand can crash when the user comes back to it. Each time the screen resumes it reloads the quotes and empties the list first, but the list view is not told about the emptying until the server answers. If the user drags or scrolls the list in that window, the list's idea of its contents no longer matches the data, and the app crashes. Returning to the screen and scrolling right away should never crash. The list should show as empty while it reloads, then fill again with all the quotes.

In `DemandQuotesListActivity.loadQuotes`, `costs.clear()` runs at the start of every load, including the reload on resume. The only `notifyDataSetChanged` call comes in the request callback. The comment there says so: the list is emptied without the adapter being told. Until the answer arrives, the `ListView` still believes it has the old item count while the adapter now reports zero. A touch that makes the list scroll and lay out runs into that mismatch. `ListView` probably treats it as the adapter changing without notification and throws. The first load hides this because the list starts empty anyway, so only a second load with rows on screen is at risk.

I could avoid clearing until the callback and keep the stale rows on screen during the reload. That would change what a failed request shows, though, and the existing intent is that a failed request leaves the list empty. So I'll keep the clear and notify the adapter right after it. Then the list matches the data at every moment, and the callback's own notify still fills it once the answer comes. The comment should drop the remark about the missing notify and keep only the note about failure.

The test has to reproduce the real window. I'll seed ten extra quote records for demand 9201, copied from an existing one with the `hz_id` removed, so there are twelve in all and the list has more rows than it shows at once. I'll build the activity through an `ActivityController` and wait until the adapter reports twelve and children are laid out. Then I'll pause and resume it, which starts a reload and empties the list. Straight after, before idling, I'll dispatch a down, two moves and an up through the list so it scrolls. Finally I'll wait until the count is back to twelve. The test pins both that the drag doesn't throw and that the reload still completes.